The device module passes measurement results between screens and broadcasts rename and delete events using raw "iot.moershu.com.action..." strings. These are repeated in several activities, so a typo or a rename can silently break a sender/receiver pair. Each key and action should be defined once and shared by both sides.

Right now ActivityForHealthReportDetail reads the measure result and its creation time from the bundle using literal keys. ActivityForMeasureStepThree writes the same keys as Pair literals. The rename and delete EventBus actions are also literals. They are posted by ActivityForRenameDevice and ActivityForSetting and matched in `when` branches in ActivityForDeviceHomePage and ActivityForSetting. Nothing ties a sender to its receivers. A mismatch does not fail to compile. The detail screen just falls back to "" and the parser gets empty input, or an event is dropped quietly.

I'll put these four strings in DlConstant under devicelib's utils and reference them on both sides. Their values have to stay byte-identical, because any other listener still using a literal would otherwise stop matching. That risk is called out in the rename comment. A module-local object fits better than commonlib's Constant, since these strings are used only inside devicelib. A useful test: pass a result from the measure screen to the detail screen and check that it parses, then post rename and delete events and confirm the home page and settings screens react.